The saved-status screens drive their UI from a three-state Optional whose case names mislead: the "absent" case actually means "still loading", and the "default" case means "nothing saved". That makes every observer easy to misread and easy to break. The case names should say what they mean: loading, empty, and loaded. The screen should behave exactly as it does now. This fragment should also import Kotlin's own Unit, Function1, Intrinsics and Lambda types.

Today the observer in this fragment branches on three Optional cases. DefaultOptional stops the refresh spinner, hides the progress bar, shows the "no status saved" text and hides the recycler view. AbsentOptional is excluded from further handling, and its comment says it shows the progress bar. PresentOptional fills the list, and a present value that is null leaves the screen as it is. The comments already have to explain that "absent" means loading and "default" means empty, which is a sign the names themselves are wrong. Adding more comments would not fix a name that says the opposite of what it means, so I am renaming the cases.

The mapping has to be exact: DefaultOptional becomes Absent (empty), AbsentOptional becomes Pending (loading), and PresentOptional becomes Present. The trap is that "Absent" now means empty rather than loading, so every check must move by meaning, not by spelling. A null optionalList still fails every instanceof check and changes nothing.

The imports currently point at core, functions and runtime packages. That is unclear, and I will switch them to the kotlin.* equivalents. Other pieces also need the new names: the Optional type itself, both saved view models (their Absent/Pending/Present publishing), SavedStatusFragment2, and probably any other observer, which still needs a look.

A test should publish each state and check the same visibility results as before, with extra care that Pending and Absent are not swapped.